When playback finishes and the player is reset, touching the seek bar still tries to seek. The player is idle with no source at that point, so it cannot be asked for its duration or told to seek. This can cause errors or odd behaviour. The seek bar should do nothing until audio is prepared again. The same fix is needed in every verse player screen.

The seek bar's onTouch handler checks only that mediaPlayer is not null. It then reads the duration, divides it by 100 and seeks to that step times the progress. The reset path calls mediaPlayer.reset(), which leaves the object alive but back in the idle state with no data source. So the null check passes, and the touch calls getDuration and seekTo on an idle player, which MediaPlayer does not allow. Setting mediaPlayer to null on reset would stop that, but other code, including prepareMedia, uses the same instance to call setDataSource, so I'd rather keep the object. Instead I'll track a private static playerIdle flag. It becomes true right after reset() and false right after prepare() succeeds.

Because the flag is set after prepare(), a failed prepare leaves it unchanged. After a reset it stays true, so touches are ignored. It starts as false, so before the first reset it behaves as it does today. The same pattern sits in every fragment with this player, so each gets the same edit. A test should reset the player, touch the seek bar, and confirm that no seek happens; after prepareMedia a touch should seek again.